The window setup in GiftBoxDialog uses raw numbers: feature 1, flag 1024, and -1 for width, height and layout. Nobody reading it can tell what the values mean without looking them up. The sibling dialogs are getting the same cleanup. This one should read clearly too, and it must keep exactly the same behaviour in portrait and landscape.

In landscape, the window code asks for feature 1, sets flags 1024/1024 and calls setLayout(-1, -1), gravity right, with params.height forced to -1. In portrait, it asks for feature 1 with bottom/center-horizontal gravity and params.width -1. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.MATCH_PARENT. Swapping in the named constants keeps the values identical, so runtime behaviour does not change. The gravity calls already use the Gravity names, so only the bare integers need replacing. I'm following the same substitutions used in SensitiveWordDialog and the guessing dialogs so all the dialogs read alike, rather than adding a local helper or comments that explain the magic numbers.

The one thing to watch is imports. WindowManager is clearly already in use here. Gravity is in use too. android.view.Window is clearly imported already too, since the local variable is declared as Window window = getWindow(). Requesting the feature still has to come before setContentView, and I'm not moving any of those calls. No new test is really needed. A quick check that the dialog lays out the same in both orientations would confirm nothing moved.